The image preview code has picked up clutter that makes it harder to read. In the full-screen preview button, a field name starts with a capital letter, and a few throwaway locals are created only to call a single method. Two image panels build a screen-compatible copy of the image that is thrown away right after, wasting work on every repaint. A scale-factor helper branches into two identical formulas. The code should be tidied without any change in what users see.

In PreviewFullScreen the label field is named PreviewLab, which reads like a type, so I rename it to previewLab everywhere it is used: clearing the icon, passing it to setImageView, and adding it to the frame. The Language and UtilImage locals are each used exactly once, so I call getBundleStrings and setImageView directly on new instances. A trailing comment that wraps over two lines goes onto one line. None of this changes behaviour. The icon is still cleared before the file check, and the frame is still reused.

The bigger waste sits in the two panels' paintComponent. Each calls UtilImage.createCompatibleImage, which draws the whole image into a fresh buffer, and then overwrites that variable with the result of resize. One panel even has a comment admitting the first result is replaced. I assign resize directly instead. After that nothing calls createCompatibleImage, so I delete it along with the GraphicsEnvironment import. I still need to search the project for any other callers before removing it.

getScaleFactor computes target over master in both branches, so it becomes a single division. Casting only the target to double keeps the division in floating point, so a master size of 0 still gives infinity, as the doc says. The redundant float casts in the aspect-ratio code can also go, because one float operand already makes the division a float division. A test should check that getScaleFactor returns the same ratios as before, including infinity for a zero master. It should also confirm that the panels draw an image of the same size and offset as before.